The PIN pad wiring between the parent screen and the frame that catches the remote's digit keys is awkward. It shares the current pad through a Kotlin compiler-internal reference holder, hand-writes an "uninitialized" exception, and uses bare key-code numbers. Clean this up into idiomatic Kotlin that is easier to read and maintain, with digit entry from the remote behaving exactly as it does now.

Today MainActivity keeps the current pad in a `Ref.ObjectRef<PinPad?>` from `kotlin.jvm.internal`. It hands that holder to `PinFrame`, and `showPad` writes the holder's `element`. In `dispatchKeyEvent`, PinFrame reads `element` and throws a hand-built `UninitializedPropertyAccessException` if it is null. It checks `kc in 7..16` and derives the digit from `kc - 7`. All of that copies by hand what a `lateinit var` plus a lambda would give us, and it leans on an internal compiler class.

I'll make `pad` a `lateinit var` in MainActivity and pass `PinFrame` a `() -> PinPad` that reads it. Reading an unset `lateinit` throws the same exception type on its own. A plain constructor value wouldn't work, because the pad changes whenever `showPad` runs, so the frame has to look it up on each key. I'll also use `KeyEvent.KEYCODE_0..KEYCODE_9` for the bounds and for the subtraction. `showGate()` runs in `onCreate` and probably reaches `showPad` before any key arrives, but that is worth checking. A test should confirm three things: each digit key's down event enters the right digit into the pad shown most recently, up events are consumed without entering anything, and non-digit keys still go through to other views.